The role-change job has misleading names. The value it stores as the group id is really the role id, and its "role" field really holds the group id. Anyone reading or calling it has to guess the argument order, and a call written from the names would send the wrong ids. The names should match what each argument actually carries, with no change in behaviour, in line with the other group jobs.

SetRoleJob takes three strings, stores them as groupId, userId and role, and passes them in that order to GroupUrls.setRoleUrl. The same order shows up in targetKey, which is built from the first argument and userId and decides whether a newer job supersedes this one. The names do not match the values. The first slot is the role id and the third is the group id. I am fixing this by renaming and reordering the fields and constructor parameters to roleId, userId, groupId. I am not swapping the values, because swapping would change the URL and break every existing caller. Each position keeps its value, so the URL, the empty body, the Content-Type header and the serial check all behave as before.

targetKey still joins the first argument with userId. It now reads as role plus user, not group plus user, so the supersede scope is easier to see, and whether that is the right scope needs its own look. The other group jobs get the same kind of correction (memberId/groupId, take/skip), and their callers probably need checking so that no named variables are passed in the wrong slot. A test should fix the URL produced for a given argument triple, and check that a newer job with the same first argument and userId still supersedes an older one.